The role-change screen decides whether to keep data by checking if the last logged user contains a value the view model calls a "secret". The name misrepresents what is compared and confuses readers. It should describe the user value it stands for, with behaviour unchanged.

Right now RoleChangeFragment reads the last logged user, clears the stored value, and passes true to enqueueKeepDataWork only when that earlier value is non-empty and contains viewModel.credentialsSecret(), ignoring case. The view model method simply returns credencialesRepository.getPinValue(). It is used here as a user identifier matched against a stored user string, so calling it a secret misleads. I am renaming it to credentialsUser in RoleChangeViewModel and updating both the call and the comment above it. I am leaving the repository accessor's name alone for now, because it probably has other callers.

This is a pure rename, so the condition, the empty-value short circuit, the case-insensitive contains and the read-before-clear order all stay as they are. I still need to search the project for any other callers of credentialsSecret so nothing fails to compile. A test should pin the decision: an empty previous value gives false, a case-different match gives true, and a non-match gives false.